MultiActionClickListener and similar helpers type their host fragment as androidx.fragment.app.q_2, an unclear name that is not the standard Fragment class. They should accept and store a plain androidx Fragment so the code reads clearly and matches the real API.

Right now MultiActionClickListener imports androidx.fragment.app.q_2 and uses it both for its public final target field and for the constructor's fragment parameter. The class stores an index and that host so onClick can route to different fragment types. CustomizeFavouritesEditFragment, SettingsFragment and EditTextDialogFragment are imported here, so the host is probably cast to one of them depending on index. q_2 is an unclear name that hides the fact that any androidx Fragment is acceptable. I'll change the import, the field and the parameter to androidx.fragment.app.Fragment. I'm keeping the field public and final so callers and the index dispatch are untouched.

Other code uses the same kind of odd type. ChangeProfileActionSwitch uses q_2 and LoadPhotoHelper uses n_2, so they should move to Fragment together with this file. Otherwise a caller could still pass a q_2 where a Fragment is expected, or the other way round. I still need to check every constructor call site and any casts in onClick, because they compile only if the concrete fragments really extend androidx Fragment. A test should build the listener with each expected fragment type and index and confirm that a click reaches the matching action.